The all-menus list builds each menu's distance before the user's current location is known. On first load, rows can show missing or wrong distances until the user pulls to refresh. Every row should show its correct distance from the very first load.

In onCreateView, Frag1 calls loadImage() right after it finds frag1ListView. The comment there already admits the problem: the database read starts before the location lookup further down, so the first pass can build distance requests while startLatLng is still null. That null origin is probably why the first-load distances are wrong or empty. A pull-to-refresh runs later, once the location is set, so it masks the bug.

The least invasive fix is to move the loadImage() call to the end of onCreateView, after the swipe refresh listener and the location lookup are wired up, and to drop the stale comment. I could instead guard against a null startLatLng inside the distance code or re-trigger the load from the location callback. Both spread the ordering logic around, though. I should still check whether the location lookup sets startLatLng synchronously or only in an async listener. If it is async, simply moving the call may not be enough on its own. The test should check that on the first load each row, not only the first one, has its own name, price, description and distance, and that a refresh keeps these intact.